The compose installer builds and reuses its own host view type, ComposeHostView, instead of the standard Compose UI view. We want setComposeContent to work with the stock ComposeView. Repeated calls should still reuse the existing view at child 0 of the content view and swap its content rather than stack new views.

Right now setComposeContent looks up the activity's android.R.id.content view and takes its child at index 0. If that child is a ComposeHostView, it clears the parent composition context and sets new content on it. Otherwise it creates a new ComposeHostView and does the same. Only the view type matters here. The reuse path and the create path both call setParentCompositionContext(null) and setContent with the lambda cast to Function2, and they can stay exactly as they are once the type becomes ComposeView. I'll update the doc comment so it names ComposeView too. The custom host class probably added nothing these calls need, though I still need to check.

Other files also need attention. Anything else that constructs or checks for ComposeHostView has to move to ComposeView, and the host class can probably be deleted afterwards. One edge case: an activity where the content view's first child is a leftover ComposeHostView. That child will no longer pass the instanceof check, so a second ComposeView would be built alongside it. A test should call setComposeContent twice on the same activity and confirm there is a single ComposeView at child 0 showing the second content.